The Robolectric activity tests each create their screens with their own Robolectric setup calls and then idle the test server separately. Activities are never torn down between tests, so state can leak from one test into the next. The tests should share one way of starting a screen with its data already loaded, and everything started should be closed after each test.

Right now CourseRankActivityTest's setUp resets TestServer, calls Robolectric.setupActivity(CourseRankActivity.class), and then calls TestServer.idle() before looking up rank_rv. Nothing closes the activity afterwards. The same pattern is copied across many activity tests, and CategoryCourseListActivityTest uses buildActivity with an intent. Activities that are left open probably keep callbacks or adapters alive into the next test. Because every caller has to remember its own idle(), it is easy to miss one.

I'll route startup through Lists.start(cls, intent), passing null when no intent is needed. It returns a controller whose get() gives the activity, and it is expected to do the setup and the idle itself. A matching Lists.closeAll() goes in an @After tearDown. Lists is already our shared helper, which is why I'm not adding a separate base class. This file needs the Lists and After imports, and the Robolectric import goes away. Existing assertions should still pass unchanged, which shows that start() still settles the initial load.